The repository types in the weather app are badly named. The class that actually serves weather data is called WeatherRepository2, and the class that handles saved locations is called WeatherRepository. Every view-model factory inherits this confusion: a field named repositoryProvider holds a "2" type, and locationRepositoryProvider holds something called WeatherRepository. Readers keep mixing the two up. Each type should carry a name that matches its job: the weather-data repository is simply WeatherRepository, and the location repository is LocationRepository. The settings view-model factory should then depend on them under those names, with behaviour unchanged.

Today UnitSettingViewModelFactory builds a SettingsViewModel from six providers: App, AppSettings, WeatherDataStore, a WeatherRepository2 held as repositoryProvider, a WeatherRepository held as locationRepositoryProvider, and RemoteUpdateManager. The parameter names already say what each dependency is for. The type names contradict them. The weather-data repository has a numeric suffix, and the location repository has the generic "weather" name. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to remember that "WeatherRepository" here means locations.

The fix is a rename that runs through the project. WeatherRepository2 takes the name WeatherRepository, and the old WeatherRepository becomes LocationRepository. In this factory that means changing the imports: LocationRepository and WeatherRepository are imported, and WeatherRepository2 no longer is. The two provider fields, the constructor, create, newInstance and provide all switch their type arguments. Field names, parameter order and the constructor call into SettingsViewModel stay exactly as they are, so only the types move. I could rename the fields instead, for example to weatherRepository2Provider, so they match the old types. That would spread the bad names further rather than fix them. The parameter names are the part that is already right, so the types should follow them.

The order of the two renames matters. The name WeatherRepository is reused, so in any given file the old location type has to become LocationRepository before the old "2" type can become WeatherRepository. If a file only gets half the change, a location provider could end up typed as the weather repository, or the reverse. Because both then share one name, the compiler may not catch the swap until the SettingsViewModel constructor signature disagrees. The SettingsViewModel constructor itself presumably has to declare WeatherRepository repository and LocationRepository locationRepository in that position. That still needs a look, since this factory passes the arguments through positionally.

Several other places have to change in step. WeatherViewModelFactory and MainViewModelFactory get the same treatment. MainViewModelFactory only ever held the location repository, so for it the change is simply WeatherRepository to LocationRepository. DaggerAppComponent's imports and provider fields need renaming too: weatherRepository2Provider becomes weatherRepositoryProvider, and the old weatherRepositoryProvider becomes locationRepositoryProvider. Its generated factory classes follow the same pattern, with WeatherRepository2Factory replaced by WeatherRepositoryFactory alongside a new LocationRepositoryFactory. The repository classes themselves need renaming, and every place the component wires these providers into view-model factories has to pass the right one. The other injection sites and view models that consume either repository still need checking, because a missed call site would either fail to compile or, worse, silently hand over the wrong object.

Nothing about behaviour, lifecycle or scoping should shift. provide still calls get() on each provider in the same order and constructs the view model the same way. Whatever scope the component gives each repository carries over with the rename.

For verification, the important thing is that the project compiles and the Dagger graph resolves. Beyond that, a test could build SettingsViewModel through UnitSettingViewModelFactory.newInstance with a distinct WeatherRepository and LocationRepository. It should assert that the view model holds each in the right role, so that a swap between the two repositories cannot go unnoticed. A similar check for WeatherMainViewModel and HomeViewModel would cover the sibling factories.